The linked accounts screen no longer builds. Its view model passes arguments to the UI model that do not match that model's fields, and it wraps the clicked account in an event of the wrong type. Errors and account clicks need to reach the activity again, typed correctly.

Right now the emitter in LinkedAccountsViewModel builds LinkedAccountUiModel with named arguments error and linkedAccountItem. The data class only has showErrors and itemClicked, so the call does not compile. It also uses item.toEvent(). With the untyped Any? extension, that yields an Event of Any rather than Event<LinkedAccountModel>?, so the argument would not fit itemClicked even with the right name. I use the correct field names. I wrap the item inline with item?.let { Event(it) } so the type is explicit, and I drop the now-unused toEvent import. I could instead depend on toEvent becoming generic, but the explicit form keeps this file independent of that extension.

An error emission has no item, so itemClicked becomes null. An item emission wraps a null list, so showErrors must allow null content. The activity then skips it through getContentIfNotConsumed()?.let. The activity's method names probably need a look too. A test should check both kinds of emission, and that consuming an event twice returns null the second time.